PrivilegeProgramTest has a test that builds an anonymous PromoCardListener with unblocking turned off and only checks that its unblockEnabled field is false. It tests no screen behaviour, so it should go, along with any imports only it needs.

In PrivilegeProgramTest, aCardListenerMadeWithoutUnblockingDoesNotUnblock builds an anonymous PromoCardListener, passing false to the constructor and leaving onCardAction(PromoCardData) empty. It then asserts that unblockEnabled is false. Its comment speaks of the card's button taking a plain click listener instead of the unblock action, but the test never touches a card or a button. It reads back the flag it just passed into the constructor, so it pins down a field rather than behaviour. That ties the test to the listener's internal layout, and it adds nothing the UI-driven tests in the file don't already say.

I'd rather delete it than rewrite it against a real card view. Such a test belongs with whatever owns the promo card, and this class is about the privilege program flows. Once the test is gone, PromoCardData and PromoCardListener are probably used nowhere else in this file, so their imports go too. I should confirm that nothing else in the class refers to them. The surrounding tests, such as the phone-validation check on promo_codes_activate_button, stay as they are.